The explosion call in UnstableToolkitItem's toss handler wraps `p.field_70170_p` in parentheses it does not need. Related item classes are being tidied at the same time. The aim is cleaner, consistent code with exactly the same gameplay. No behaviour should change.

In the toss handler the guard checks four things: `check(stack)`, the `enable_unstable_explosion` config flag, and the two player-state checks `func_184812_l_` and `func_175149_v`. When all pass, the code calls `func_217385_a` on `(p.field_70170_p)`. It passes the tossing player, the player's coordinates, strength 10.0F and `Explosion.Mode.NONE`. It then applies `ModDamageSources.UNSTABLE` for 1000 and cancels the event. The parentheses around the world field do nothing. I drop them so the receiver reads the same as other field accesses. ExplosionCoreItem gets similar cleanup: its single-use local for `Explosion.Mode.BREAK` is inlined.

This is only a syntax change. The argument list, the guard, the damage call and the cancellation all stay as they are. Nothing new needs testing. A quick in-game toss with the config enabled should still explode at strength 10 without breaking blocks, kill the player and keep the item out of the world.